Several Robolectric test classes each repeat the same sign-in steps inline: grant permissions, type the login, wait for the next activity, then build Home. The copies have already drifted in what they wait on. Signing in to Home should be one shared, consistent step that all these tests use.

Right now the setup in ScratchGamesTest does everything inline. It calls grantPermissions, calls typeLogin for ann@example.com, waits until shadowOf(main).peekNextStartedActivity() is not null, and then uses Robolectric.buildActivity on that started intent to get HomePageActivity. OffersTest, OfferWallTest and LoadersTest do the same steps, signing in with EMAIL and secret1. RewardsTest and ServicesTest wait on the login_check pref instead, and ServicesTest does not grant permissions at all. These differences are accidental, so I am moving the sequence into an AppCase helper that takes an email and a password and returns Home. I am using the started-activity wait for it, because that is the condition that guarantees getNextStartedActivity has something to build from.

In this class, setup then becomes a single call. The wait on LEVEL_VALUE stays where it is, because it is specific to the scratch games. The Robolectric import is no longer used, so it goes. The other test classes get the same change and drop their now-unused MainActivity and Robolectric imports where nothing else needs them. ServicesTest keeps a thin private wrapper. It now also gets permissions granted, which probably has no effect but is worth a look. The existing tests passing unchanged is the real check that the shared helper is correct.